The stress repository should read and write its data through the same readable query-builder calls and session accessor form that the other health repositories use, such as getBloodOxygenDao. Today it fetches its DAO with getStressEntityDao and builds every query from one-letter method names like J, p, o, k and c().d(). Nobody can tell at a glance what a query filters on, how it sorts or how it limits. The behaviour must stay the same: duplicate checks, lookup by id, the full list, paging back from a date, the one-day window, and insert.

Right now the repository gets its DAO from the session through getStressEntityDao. Each query starts with J() on the DAO, passes conditions to p, sorts with o, caps the row count with k, and finishes with either l() or c().d(). Inserts go through v. The property calls are just as opaque: b, g, c and h on the stress, id and date properties. The method names do not show the logic, so the logic lives only in the javadoc comments.

The other repositories are moving to the readable builder API. Blood oxygen now gets its DAO through getBloodOxygenDao and uses queryBuilder, where, eq, le, ge, lt, orderDesc, limit, build and list. The new heart rate and HRV helpers are written that way from the start, and they fetch their DAOs through getHeartRateDao and getHrvDao. The stress repository should match, so the accessor becomes getStressDao. I still need to confirm that the session exposes that name and that no other caller still uses the old one.

I map each call by what the surrounding code and comments mean, not by guesswork. Both duplicate checks filter on the stress value being equal, which is eq, and sort newest first, which is orderDesc on dateProperty. getById is an equality match on idProperty. getAll sorts only. getLatestFromDate takes rows at or before the given date, so that is le(date), which matches the "at or before" wording the new helpers use. The one-day query is a half-open window: ge(day) and lt(nextDay). Then come orderDesc and limit(Math.max(0, limit)), with the clamp kept as it is.

I am keeping the shape of each method and only replacing the calls. Two methods end directly on the builder's list() and the others go through build().list(). Both read the same rows, so I keep whichever each method already had and avoid any behaviour change. getById could become a plain load(id), as the HRV helper does. I keep the query form instead, because it leaves the list-and-take-first handling as it is and keeps this change purely about readability.

The edge cases to keep are the date boundaries. A row stamped exactly at the date passed to getLatestFromDate is included. A row stamped exactly at midnight of the next day is left out of the one-day window, and one at the start of the day is kept. A negative limit on the day query still clamps to 0. The duplicate checks still walk every row with the same stress value in descending date order, and the iterator logic after the query stays as it is.

A test should insert a few stress rows with known dates and values and then pin down the following. getAll returns them newest first. getLatestFromDate includes a row at exactly the given date and respects the limit. The day query includes a row at midnight of that day and excludes one at the next midnight. getById finds an inserted row. isDuplicateEntity sees a row with the same stress value that insert just stored.